The news fragments make their WebViews transparent by passing the bare integer 0 to setBackgroundColor. It works, but a reader cannot tell at a glance that this means a fully transparent color. The call sites should say what they mean, so that nobody later "fixes" the zero into a real color or wonders whether it is a resource ID. This is a readability cleanup only. On-screen behaviour must stay exactly as it is: the WebView background stays transparent whenever content is loaded.

In the image news fragment, the WebView's background is set to 0 in onCreateView, where the only hint of intent is the trailing comment. It is set to 0 again after each load path: the direct loadUrl for .gifv or gfycat links, the loadDataWithBaseURL for a single wrapped image, and the album HTML built in ImgurAlbumParserTask's post-execute step. The text news fragment does the same once in onCreateView. The value is correct, because a color int of 0 has alpha 0 and is therefore transparent. The problem is readability, not behaviour.

Android already provides Color.TRANSPARENT, whose value is 0. Using it keeps behaviour the same and makes every call site self-describing. I considered putting a shared helper or a constant in the fragment, but that adds a name for something the platform already names, so I prefer the framework constant. Each fragment needs an android.graphics.Color import. I will keep the repeated setBackgroundColor calls after each load rather than remove them. That is probably how the code keeps transparency after content loads, and deciding whether they are redundant is a separate question from this cleanup.

Other fragments or views in the project may also pass a literal 0 to setBackgroundColor. Those still need a look so the change is applied consistently. No edge cases come up, because the numeric value does not change. A test can pin down that, after each load path runs (gif wrapper, single image and album), the WebView's background color is Color.TRANSPARENT. Otherwise a quick visual check that both news screens still show the underlying layout through the WebView is enough.